The session keeps the signed-in user under several names (phone, ACTION, userToken, writerCategory, writerToken, set through setUser). Each screen reads a different one, so it is hard to tell which value a request uses. There should be one obviously named user field everywhere.

Right now callers reach the current user through whichever AppSession alias they happen to know. MainActivity tests phone and updates it through setUser. LibraryAdapter passes ACTION, PdfViewerActivity passes userToken, WritersActivity passes writerCategory, and WriterDetailsActivity passes writerToken. These probably all mirror the value that setUser stores, but the names suggest they are different things, such as a token or a category. MessageDetailsActivity also reads userRole, which is really a message group id. I am collapsing the user aliases into a single plain field, userId, that is assigned directly. I am also renaming userRole to messageGroupId, rather than adding yet another accessor on top of the aliases.

The rest of the code has to follow. That covers the Kotlin splash and login screens, the AppTest signIn helper, and the assertions in LoginActivityTest and MoreFragmentTest. I am also dropping the "Job N:" prefixes from the test doc comments. The sentinels must not change. "0" means signed out, which is what loadPhoneNumber checks for. The empty string is left behind after a wrong SMS code. The MoreFragmentTest logout case should still pin userId to "0" alongside the "0||" prefs.